The maple boat and maple chest boat items exist, but they are plain items. Using one on a block does nothing, so players can't place maple boats. Using either item on a block should place the matching maple boat or maple chest boat at the clicked spot. The boat should keep its maple variant across saving and loading.

Right now MAPLE_BOAT and MAPLE_CHEST_BOAT are registered as bare `new Item(new Item.Properties())`, so they have no use behaviour at all. The boat entity classes, BetterBiomeBoatEntity and BetterBiomeChestBoatEntity, carry a synced maple variant and map back to these items in m_38369_. Nothing spawns them from the items yet. I'll give both items one custom item class, BetterBiomeBoatItem, with a hasChest flag. One class with a flag suits this better than two near-identical subclasses, because the only difference is which entity gets built. Its useOn creates the chosen entity at the click location and sets the variant to MAPLE. Only the server adds the entity. The client returns SUCCESS, and the server returns CONSUME after adding the boat.

This file only needs the registration swap and the new import. The items must also have their entity types registered in BetterBiomeEntities. A test should use each item on a block and check several things. Exactly one entity appears, at the exact click coordinates, with the right type and variant. That entity returns the correct drop item. After a save and load it is still maple. It should also check that a non-string or unknown "Type" tag leaves the variant or falls back to the first variant.